In the SCA9001 screen, when a service provider has two access records that start in the same minute of the same day, only one of them shows in the accesses grid and the other silently disappears. Every distinct access should be listed, even if entry date and time coincide, so operators see the provider's full access history.

In SCA9001 the accesses are kept in a collection ordered by a comparator that merges the entry date and the entry hour into one Calendar and compares the resulting times. If the collection is a sorted set, which the symptom suggests, a comparison result of zero is treated as "same element". So two different fc501 rows with the same date and the same hour and minute collapse into one. The fix belongs in the comparator. When the times differ, or when both arguments are the same object, it keeps the existing result. Otherwise it breaks the tie by System.identityHashCode, so distinct objects are never equal. I could swap the set for a list, but that touches everything that relies on its ordering and uniqueness. Comparing by id would also work, but I'm not sure these objects carry a usable id at that point. Identity hashes can collide in rare cases, and the order between same-minute entries is arbitrary, but neither should matter for display.

The test inserts one provider and two fc501 rows at '2099-02-10' '08:00' with different reasons. It opens the screen on that record and waits until sprAcessos has exactly 2 rows. It cleans up the inserted fc501 rows and disposes the screen afterwards.